The DAO factory classes in the database package depend on types with unclear short names: an interface e_2 that they implement, a provider type a_2 that supplies the FlowDatabase, and a helper d_2.c that checks the module's return value. Nobody can tell at a glance which contracts these classes satisfy, or what that check is for. The factories should instead use the standard dependency-injection names for the factory interface, the provider, and the not-null check from provides methods. Behaviour must stay the same.

Right now the InactivityAlertSettingsRoomDao factory implements e_2<InactivityAlertSettingsRoomDao> and keeps a single a_2<FlowDatabase> field. It takes that field through the constructor and through the static create method. Its static provideInactivityAlertSettingsDao passes DatabaseModule.INSTANCE.provideInactivityAlertSettingsDao(flowDatabase) through d_2.c and then casts the result. The structure is a normal injection factory that caches nothing. Only the names hide this, and they come from packages n8 and q5 that tell a reader nothing.

I will point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I will swap a_2 for Provider in the field, the constructor and create, and swap e_2 for Factory on the class. The null check becomes Preconditions.checkNotNullFromProvides. I am not changing the call into DatabaseModule.INSTANCE or the cast. Callers keep the same signatures except for the parameter type, so any code that builds this factory with an a_2 has to pass a Provider from now on. That probably means the generated component, which I still need to check. The sibling factories for route, sleep, Spo2, sport and partners DAOs get the same treatment. If only some are changed, the code is left mixing the two naming schemes.

The main risk is a mismatch: a_2 and e_2 may not really have the same contract as Provider and Factory. The same goes for d_2.c and checkNotNullFromProvides, which may differ in how they treat null. I will check this before relying on the swap. A few class comments still mention d_2.c, so their wording needs updating too. For tests, one case should confirm that a module returning null still fails in the static provide method. Another should confirm that get() returns the DAO that the FlowDatabase hands out.